Exporting an itinerary to a calendar goes through a custom result contract instead of letting the user choose where an iCalendar file is saved. The export should open the system "create document" flow for a calendar file, so users can pick a location and name.

Right now ItineraryFragment registers resultLauncher with ResultContract, a project-specific contract, and passes the outcome to CalendarExportCallback. Registration happens in a property initializer so it occurs during construction, and that must stay true. What the custom contract actually launches and returns still needs a look. I'd rather rely on the platform's document-creation flow for a "text/calendar" file, so ActivityResultContracts.CreateDocument with that MIME type is the natural fit. It hands back a content Uri, or null if the user cancels. Keeping ResultContract and adjusting it would leave extra code to maintain for no gain.

The input type and the result type probably change. So I have to check that CalendarExportCallback accepts a nullable Uri and writes the calendar data through the content resolver. Every launch call site must now pass a suggested file name string. Once nothing uses ResultContract any more, it can go. A test should confirm that cancelling is harmless and that a returned Uri receives valid calendar content.